The family detail screen widget carries an unclear "Wbog" prefix in its class name, which makes it harder to find and read next to the other family classes. It should carry a plain, descriptive name, and the activity that hosts it and the tests should keep working.

The widget in bzq.vnui.pccnth.detail is named WbogFamilyDetailWidget. It extends BaseWidget and implements FamilyDetailView. The prefix is unclear and tells a reader nothing. FamilyDetailActivityCMM creates the widget in onCreateContent, keeps it in a field, and mentions it by name in its Javadoc. FamilyDetailTest looks it up with find(detail, WbogFamilyDetailWidget.class) and then drives onActivityResult with request code 15 to check the avatar upload. I'll rename the class and its three constructors to FamilyDetailWidget and move the file to match, staying in the same package. Keeping the package means the imports only change in the simple name, and nothing about behaviour changes.

Every reference has to change with it: the import, field type and constructor call in the activity, its doc comment, and the import and class lookup in the test. Since the class has an AttributeSet constructor, a layout XML may name it by its full name, so I still need to search resources and any keep rules for the old name. The existing test should pass unchanged apart from the import and the lookup. That shows the activity still hosts the renamed widget and that the avatar upload still ends up under /files/family/.